The app component no longer matches the injector helpers and screens it wires up, so the project does not build. Several screens have had their injection entry points renamed. The home page now takes the offer presenter from the offer2 package instead of the old home presenter. The MC recharge screen no longer receives the SDK client. The component should compile again and inject the right objects into each screen, keeping the same order and null-handling as today. Otherwise login, home, scanning, power card and recharge screens either fail to compile or start with unset presenters and adapters.

Right now the component calls injector helpers by names they no longer have. Examples are `TCAddressActivityInjector.setAdapter`, `LoginActivityInjector.setPresenter`, `FirstStepPresenterInjector.inject`, `SecondStepPresenterInjector.inject`, `CaptureActivityInjector.setPlugPresenter`, `OrderExplainActivityInjector.setDataManager`, `PowerCardActivityInjector.setPowerCardPresenter` and `HashPCardRepositoryInjector.setRepository`. The helpers and the activities' fields have been reworked alongside this, so each of these call sites has to move to the helper's current method name. `PowerCardActivity` now keeps an `mPowerCardPresenter` of type `PCardPresenter` and hands it to `HashPCardFragment` itself. I expect its helper to expose a plain `setPresenter`, but I'll confirm each helper's exact signature rather than assume.

The home page is the one place where the type changes and not only the name. `provideHomePresenter` builds a `HomePresenter` from the context and the DataManager. The home screen now wants the `OfferPresenter` from `ui.offer2`, which takes the same two arguments. I'm keeping the provider's name so the rest of the component doesn't shift. I'll write the offer2 class fully qualified, probably because another `OfferPresenter` with the same simple name may already be imported here; that needs a check. With `HomePresenter` unused, its import goes. The two setters on `HomePageActivityInjector` are renamed, and the doc comment should now describe an offer2 presenter and an UpdatePresenter, each still built fresh and distinct.

For `RechargerMCActivity`, the first thing injection does today is pass the SDK client through `Preconditions.checkNotNull` into `setPayPresenter`. A null client therefore throws before the MC presenter or adapter are set. The screen no longer takes that client, so I'm dropping that call and the doc comment that describes the throw. After that, a null SDK client can't abort this injection. The MC presenter is still set before the rule adapter. I still need to check that nothing in the activity reads the old pay field.

I'm updating the component, not renaming the helpers back. The helpers belong to the screens that changed, and the component is just their consumer. Reverting the helpers would mean undoing field renames in several activities. Apart from the home presenter and the dropped SDK client, everything the component hands over stays the same. The TCAddress screen still gets a fresh loading adapter and a fresh presenter. Login and both step fragments still get a new authentication presenter each. `OrderExplainActivtiy` still gets the DataManager directly, and a null DataManager still throws before the setter runs, so that comment remains accurate. `HashPCardFragment` still gets the repository through the same non-null check.

Other pieces need a look too. The new `MyAccountActivityInjector` and `ModifyPhoneActivityInjector` should have matching inject methods in the component, if they aren't already wired elsewhere. Any leftover `HomePresenter` references elsewhere in the project should be found before the class is deleted. The `UiInjector` interface should still declare every inject method this class implements.

A test should pin down a few behaviours. Each inject method sets the expected field on the instance. `HomePageActivity` gets an offer2 `OfferPresenter` and an update presenter as two distinct new objects. Injecting two TCAddress activities gives each its own adapter and presenter. A null DataManager makes the OrderExplain injection throw before anything is set. `RechargerMCActivity` injects successfully even when the module returns a null SDK client, and it ends up with both its presenter and its adapter set.